The MapsTest check after showPosition(3) is flaky. The stored position loads first, and then its resolved address reloads trips around it. The test can catch the screen partway through and read the wrong location text or a stale marker count. It should wait until the map has settled.

Right now the test waits only until count_texts reads "2", and then it asserts that the selected-location text starts with "Connaught Place" and that the map has exactly 2 markers. In the fragment, the address callback now clears mMap before loadTripsAroundMyPlace runs again. So the count can already show "2" from the first load while the markers are wiped or only partly redrawn, or while the address text still holds an older value. The plain waitFor condition is too weak for that two-step load.

I'll make the wait condition require all three things the test asserts: the count is "2", the location text starts with "Connaught Place", and the map fragment reports exactly 2 markers. The assertions stay as they are, so a failure still points at the specific property. I'll note in a comment why the wait is this strict. Probably AppRun.waitFor has a timeout, so a state that never settles still fails instead of hanging.